The event-switch click handler in the timeline goes through opaque helper names such as sb.h_2.d, d1.l_2 with its c and d methods, and d1.a_2. Nobody reading it can tell which scope gets cancelled, which back-stack pops happen, or what navigation object is built. It should use the real coroutine and navigation library calls so the behaviour is readable and can be checked against the library documentation, with no change in behaviour.

When the user picks "switch event", the handler tracks an analytics event and then cancels the timeline view model's coroutine scope through sb.h_2.d. It then walks topLevelDestinations. For each one, it calls c(id) on a d1.l_2 controller and, if that returns true, calls d(). Next it resets configBridge and navigates with a d1.a_2 built from action_timeline_to_eventsListFragment. Those wrappers probably map onto kotlinx.coroutines CoroutineScopeKt.cancel with a null cause, NavController.popBackStack(id, false), the no-argument popBackStack, and ActionOnlyNavDirections. I plan to call those directly and type both controller locals as androidx.navigation.NavController.

I keep the behaviour exactly as it is. The inclusive flag stays false, so the pop stops at the destination and the second popBackStack removes the destination itself. Cancellation still happens before any back-stack work, as the comment requires. The calls I'm not rewriting yet (l_2.e, ma.h_2.m and oa.a_2.A) stay in place. That only works if navController() already returns a NavController or a compatible type, so I need to check its declaration. Neighbouring files are moving to the same androidx types. A test should confirm the view model scope is cancelled before navigation, that each matching top-level destination is popped, that configBridge is reset, and that the app ends up on the events list.